On the register screen, tapping the send-code button and then getting a server error or a network error leaves the button unusable. The user can never ask for the verification code again without leaving the screen. After a failed send, the button should work again so they can retry.

Right now the click handler sends the request. The handler's case 4 branch makes btn_sendcode unclickable, probably to begin a countdown. In the callback there are two failure paths: the server returns an error, or the network fails. Each one only posts message 9, which shows a tip with the error text. Nothing turns the button back on, so the user stays stuck with a dead button. I am not certain whether case 4 runs before the request or only after a success. I will check that, but either way the failure paths never re-enable the button.

I will add a handler message, 5, that sets btn_sendcode back to clickable and enabled. Each failure branch will post it right after its error tip. Going through the handler keeps the UI change on the main thread, the same way message 9 already works. A test should force a server error and then a network error, and confirm that the button is tappable again after each one. It should also confirm that a successful send still locks the button.